A few things in the video maker's overlay editors are broken (issue 28). Pressing the device's back key while the picture-in-picture editor is open does not close it the way its cancel button does. In the sticker editor, dragging the time strip by hand does not move the preview to the time under the indicator, and the time readout does not follow. A sticker added after such a drag should start at that time. The picture-in-picture picture should also keep its thumbnail's shape inside the frame. Users expect back and scrubbing to behave as they do everywhere else in the editor.

Right now `onBackPressed` in the maker only checks `currentPanel`. If that is null it goes on to pause playback and asks about keeping a draft. The picture-in-picture editor lives in `collagePanel`, a separate field, so back skips it entirely. I'll add a branch that calls `collagePanel.onBack()` so back takes the same route as cancel. That route ends in `onComplete`, which clears `collagePanel` and restores the play button and title. It should also make `clipGrid` visible again, so the screen comes back whole. The test presses back through the window with a new `back` helper. It then checks that `collagePanel` is null, `collageContainer` is GONE, no dialog appeared and the activity is not finishing.

In the sticker editor, `RecognizePresenter` registers a scroll listener on `timelineScroll`, but nothing reacts to the finger itself. I'll give the strip a `PlaybackCallback` touch listener. Pressing pauses the host and sets the play icon. Dragging seeks the host to `getScaledScroll()` and updates the time text. Lifting cancels the press and seeks once more, so the final position counts even without a last move. I'd rather handle the touch than seek from every scroll callback, because app-driven scrolls during playback would then fight the player.

The test drags the strip leftward by several steps and checks three things. The scaled scroll must pass 1000. The maker's position must be within 50 of it, and `progressText` must match `TimeFormat.format`. It then adds a sticker, whose start should land near that time. I also add an aspect check to the existing collage test: the view's height should be width × 360/640 within 1, matching the 640x360 thumbnail. The collage sizing code probably needs a look to make that hold.